Several test classes (MallTest, PlacesTest, FuwuTest, AccountTest, SearchPagingTest) each keep a private copy of the same "pull the refresh layout down" helper, and the copies have drifted. Some send a finger-up and some don't, and the drag distances differ. Refresh gestures should behave the same way in every test, and the helper should be fixed in one place rather than in five.

MallTest has its own private static pull(View). It takes SystemClock.uptimeMillis() and sends ACTION_DOWN at 0,0, ACTION_MOVE to y 2000 and ACTION_UP at 2000 straight to the layout. PlacesTest and FuwuTest hold identical copies. AccountTest's copy sends only DOWN and MOVE, with no UP, and then asserts that the refresh bar is visible. SearchPagingTest scales the drag by display density and calls settle() itself. The drift comes from the duplication, so I'm lifting a single pull(View) into TestSupport next to idle(), and settle() and search() along with it.

In MallTest this means I delete the private helper and its SystemClock and MotionEvent imports and add the static import of TestSupport.pull. The existing call and the idleUntil that follows it stay as they are. The shared pull does not settle, so SearchPagingTest now calls settle() after it. AccountTest still imports MotionEvent, probably for other gestures, so that import stays. The shared version must reliably start a refresh whether or not ACTION_UP follows. The tests that wait for the bar to go GONE after a failed or slow load should still pass, and they are the check that the gesture still triggers a refresh.